The audio course player test covers play, next and previous, but it never exercises the play list sheet. Nothing checks that tapping a section in that sheet actually switches the player to that section. This path is a common way users jump around a course and it could silently break. Extend the audio player test so that choosing a section from the play list is verified end to end.

Right now the audio test in CourseJobsTest clicks audio.ibPre and waits until tvVideoCourseTitle reads "发热的定义与测量". It also asserts that music.audioUrl ends with "/media/a/101.mp3". That is where it stops. The play list button, rlPlayList, starts a separate sheet activity, CoursePlayListSheetDiaLogActivity, and reports the chosen section back as an activity result. That round trip is untested. I want to continue from the previous-section step in the same test. The player is already in a known state there, so no fresh setup is needed.

Robolectric will not carry a result between activities on its own. So I click rlPlayList, take the started intent with nextStarted, and launch the sheet from that intent. Before tapping a row, I check that row 1 of lvCourseComment shows "退热药的选择" in tv_course_title. That way a wrong position fails clearly instead of looking like a playback bug. I then call performItemClick on that row. I feed the sheet's result code and result intent back into the player through shadowOf(audio).receiveResult. Finally I wait until the title becomes the chosen section. Building the row with getAdapter().getView is simpler than measuring and laying out the list. I still need to add imports for TextView and the sheet activity.